The main screen fragment is out of step with the code around it. Its injected event tracker and deep-link handler are declared with types that do not match the analytics logger and deep-link handler its Hilt base injects. It clears a resume flag under a name the activity view model no longer uses. It builds the home Compose content in a way that does not fit that content class's constructor. The fragment should build again, receive the correct collaborators, and show the home tabs in the full wrapped, themed surface, starting on the launch tab.

Right now `MainScreenFragment` declares `eventTracker` as `RxErrorHandlers` and `deepLinkHandler` as `InAppMessageListenerBase`. The Hilt base it extends now imports `AnalyticsEventLogger` and `DeepLinkHandler`, and its comment warns that the casts in injectFragment throw ClassCastException when the variant doesn't match the real subclass. So the field types have to be exactly what gets injected. `InAppMessageDelayJob` reaches through the fragment's `customBrazeInAppMessageManagerListener` and the view model's `eventTracker`, so it does not read either field retyped here. I'll retype both fields and switch the imports. The Braze listener field stays as it is.

In onResume the fragment sets `activityViewModel.resumeCheck = false`. The flag is probably named `resumeCheckPending` on the activity view model now, so I'll use that name. I still need to confirm the property exists and keeps the same meaning, so that clearing it on resume still stops the repeat check.

The Compose root calls `HomeScreenContentLambda(initialTab = launchTab)` as if it were a composable function. It is really a class whose constructor takes the fragment, a `MainTab` content state and a `kind`. Kind 2 wraps kind 1 in the surface, kind 1 applies the bar style and theme around kind 0, and kind 0 draws the tabs. So I'll build it with `this@MainScreenFragment`, `launchTab` and 2, and then invoke it. I pick 2 rather than 0 or 1 so the screen keeps its surface and theming. The qualified `this` is not strictly needed, because the `setContent` lambda has no receiver and a bare `this` would still mean the fragment. `launchTab` has to be a `MainTab` to match the constructor's new parameter type.

A test should check three things. First, that injection hands the fragment an `AnalyticsEventLogger` and a `DeepLinkHandler` without a cast failure. Second, that resuming clears `resumeCheckPending`. Third, that the home screen composes with the chosen launch tab selected.